ResumableCall and its sibling continuation classes run on a home-grown continuation protocol: `Completion`-style constructor types and a `resume` entry point. They do not plug into the real Kotlin coroutine machinery. They should take a standard `kotlin.coroutines.Continuation` as completion and resume through `invokeSuspend`, so that suspend calls interoperate with the stdlib and kotlinx coroutines.

Right now ResumableCall is constructed with a `Completion` and overrides `resume(Object)`. That method stores the result in `helper`, sets the sign bit of `stateFlags` to mark the call as resumed, and then returns control to the target. Sibling classes use other ad-hoc names for the same idea: `setValue`, `setTargetValue`, `ScopeContext`, `ContinuationState`. BaseContinuation is therefore not speaking the coroutine runtime's language, and these objects cannot be driven by real Kotlin continuations.

I'm aligning everything on one contract. The constructor takes `kotlin.coroutines.Continuation` and passes it to `super`, and the override becomes `invokeSuspend(Object)`. The body stays as it is: store `helper`, flag the resume, re-enter the target. BaseContinuation itself probably needs the matching abstract `invokeSuspend`. The Kotlin files need to alias or import `Continuation` and probably suppress the stdlib `invokeSuspend(Result)` override clash. Call sites passing `CoroutineDispatcherHolder` should cast to `CoroutineScope` instead. A test should check that a resumed call stores `helper`, sets the sign bit without disturbing the lower bits, and reaches the target.